When deserializing a JSON string into a generic container such as a list of group or column data, while also collecting fields the bean doesn't declare, callers must assemble the parameterized type themselves. A simple string-based fromJson call that takes the raw class plus its type arguments is wanted, so these call sites stay short and readable.

Json already has string-based fromJson overloads. The one I delegate to takes the JSON, a Type and the extra-fields map, in that order. To get a List of GroupData with elements typed correctly, a caller has to build a JsonParameterizedType by hand before calling it. Snapshot code that reads groups, columns and sortings wants to write something like fromJson(raw, Json.NULL_MAP, List.class, GroupData.class). So I am adding an overload that takes the class and a varargs of type arguments and forwards to the existing Type-based method. The alternative is a static helper that callers use to build the type, but that still leaves the construction at every call site.

The edge case is an empty varargs. Then I pass class1 unchanged instead of a parameterized type with no arguments, so plain beans behave exactly as with the Type overload. The parameter order differs from the existing one, but I still need to check that no existing string overload becomes ambiguous. Tests should pin down three things. Deserializing a list with a type argument must produce GroupData instances rather than maps. A plain class with no type arguments must still deserialize. Unknown fields must land in the extraFields map.